OneRtcAccessInfoDTO's decode does nothing, so a decoded access-info message leaves appId, userId and gslbServers unset. That drops the RTC access details from conference-create results. Decoding should fill these fields from their wire ids so callers get real values.

Right now decode(int id, Object value) has an empty body, and the class comment says so: fields keep only directly assigned values. Any message parsed through the ProtoMessage path comes out blank. The fix is to dispatch on the field id: 1 sets appId, 2 sets userId and 3 sets gslbServers, each by casting the incoming value. Unknown ids are ignored so that newer senders don't break older readers. MoziConfCreateResultDTO gets the same treatment, and its id 7 carries a OneRtcAccessInfoDTO, so both need to land together. The outdated comment line about the empty decode goes as well.

The gslbServers cast is unchecked. I'm assuming the decoder hands over a List<String> for that field, which probably needs a look at the caller. A null value is still possible, and the class note about checking both null and empty stays true. A test should decode each id and check that the matching field is set. It should also confirm that an unknown id changes nothing and that a null list passes through without error.